The saved-places tests each carry their own copy of the setup for opening MainActivity and clicking through its Compose screen. Each test marks onboarding done by hand, builds the activity with Robolectric, idles the main looper and digs the ComposeView out of the content view. The file also keeps a private click-by-text helper. The project's shared testing package already covers these steps. These copies can drift from the shared versions and make the tests harder to read. The tests should use the shared helpers, and what they check should not change.

Each test in SavedPlacesTest now sets up its own screen. It saves a Place, writes "onboarded" into prefs, sets onboardedState, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and casts the first child of android.R.id.content to a ComposeView. The private click function walks the view tree for a TextView whose text matches. From that view it climbs the parents until it finds one with click listeners, clicks it, and idles the looper. Both tests repeat this block word for word. The only point of all of it is to reach the places tab and read the screen.

The testing package already has startMain, screen and click. Those are the helpers I want to call. I could keep the private click and only swap out the activity setup, but then this file would still have its own view-tree walk that can behave differently from the shared one. I'd rather call all three shared helpers so that every screen test moves, clicks and idles the same way. Before I switch, I need to check that startMain(app) really sets onboarding both in prefs and in onboardedState and idles after setup. The old tests depend on both being set before the activity composes. I also need to check that screen() returns the same root that dump() reads. If startMain skips the onboarding step, the places tab would probably never show and the first click would fail.

Once the helpers replace the local code, the imports for Looper, View, ViewGroup, TextView, ComposeView, Robolectric and shadowOf have no use left, so they go. The MainActivity import may end up unused too, depending on whether startMain returns that type. I'll check whether it is still needed. The savePlaces call stays in each test before startMain, because the places list has to be in prefs when the activity first composes. The ServerSetting rule and the assertions stay as they are.

This is a refactor with no new behaviour, so the two existing tests are the check. The first has to still find "Sendai" and the places_privacy text after the tab click. The second has to still save a radius of 600 after clicking the chip labelled DisplayFormat.distanceKm(activity, 600.0). If both pass against the shared helpers, the helpers do the same job as the old inline code. No separate test of the helpers is needed here.